In NameInteractor, the continue and back handlers fire listener events through the free-standing helper form, trigger(relay, value). Sibling interactors such as EmailInteractor and DocumentCaptureInteractor are moving to the receiver-style call. NameInteractor should read the same way so the onboarding interactors stay consistent, with no change in behaviour.

Right now NameInteractor calls trigger(listener.nameContinueClicks(), onboardingCarrier.copy(...)) once both name fields pass their null-or-blank checks, and trigger(listener.nameBackClicks()) in handleBackPress. Other interactors in the same flow, like EmailInteractor and DocumentCaptureInteractor, are switching to calling trigger on the listener's stream itself, and emitter.tryOnSuccess follows the same pattern. I'm bringing this file into line so readers don't see two idioms for one action. I'll switch to the receiver-call style on purpose rather than keeping the wrapper-call style. The receiver-style trigger probably exists as an extension on whatever type nameContinueClicks and nameBackClicks return. I need to confirm it exists and that it has both a no-argument form and a one-argument form.

Behaviour must not change. The carrier copy still sets only firstName and lastName. The !! asserts stay guarded by the existing validity checks. handleBackPress still returns true. The surrounding code looks untouched, and I only need to change the two call sites. An existing test that checks the carrier emitted on continue and the back-click emission should pass unchanged. That is the thing to pin down.